The find-medicine detail view model declares its list adapter, its items and its item binding with the type `g` from the mvvmhabit base package. That name says nothing about what it is. These view models should use the library's readable item view model type, as the rest of the module now does, so that the list code can be read and compiled consistently.

FindMedecineDetailViewModel imports `me.goldze.mvvmhabit.base.g` and uses it as the element type in four places. They are the BindingRecyclerViewAdapter, the item parameter of its onBindBinding override, the ObservableList of items and the ItemBinding. It is unclear what `g` stands for. The sibling view models (find-medicine manager, presented reward list, express info, nurse clock detail) are all moving to `me.goldze.mvvmhabit.base.ItemViewModel`. This class has to follow, or it will probably no longer compile once `g` is gone. The fix is to swap the import and the type arguments. The onBindBinding body only calls super, so its behaviour stays the same. The layout `me_find_medicine_detail_item` and `VariableIds.VIEW_MODEL` stay the same.

I use the simple name `ItemViewModel` because nothing in this class collides with it. ExpressInfoViewModel has to fully qualify the type, since its own `instanceof ItemViewModel` check probably refers to a different class. The item classes added to `items` elsewhere in this class should be checked to confirm they extend `ItemViewModel`. A build is the main test here: the module must compile. Beyond that, the detail screen should still bind its rows with the same layout and variable.